The boss bar tests only work by reaching into private state. They reflect into each boss for its first boss bar field, and they read the worm head's static BOSS_BARS map by name. Any rename or restructure of those internals breaks the tests even when players still see the right bars.

The tests should check what a player actually receives instead:
- a nearby living player gets exactly one bar and a far one gets none;
- the bar leaves when the player walks out of range or the boss dies;
- the shared worm bar is dropped when the server stops.

The tests should no longer need `throws Exception`.

Today BossBarWatcherTest has two reflective helpers. barOf walks a holder's class hierarchy and returns the first declared field whose type is class_3213, forcing it accessible. wormBars reads the private static BOSS_BARS map on WormHeadEntity and runs barOf over each value. The assertions then compare the bar's viewer set from method_14092 with the expected players. For the queen the viewers should be exactly the near player. For the worm, the test hunts for whichever bar contains the player.

The problem is that these tests pin down the layout of production classes rather than their behaviour. "First field of type class_3213" is a heuristic. A second bar field, or moving the bar into a helper object, silently changes what it finds. Renaming BOSS_BARS or changing its value type breaks the worm test with a reflection error, even though nothing a player sees has changed. The reflection also forces `throws Exception` onto both test methods.

One option the code suggests is to loosen visibility: package-private bars, or a getter on QueenSlimeEntity and WormHeadEntity. I'd rather not widen production APIs just for tests, and it would still tie the tests to where the bar lives. Instead I want the assertions to come from the player's side. The test player should report the boss bars currently shown to it, through a getBossBars accessor on the test player. That is what the game would actually push to a client, so it is the thing worth asserting. How that player tracks added and removed bars still needs a look in the test harness. It probably has to follow the add and remove packets, or the viewer callbacks, so that a removal really empties the collection.

The assertions get a little coarser. Instead of "the viewer set is exactly {near}", I check that near holds one bar and far holds none. Together these still cover both inclusion and exclusion. After near walks out to X + 120.5, its collection must be empty, and it must hold one bar again after walking back. After the lethal damage the bar must be gone at once, and still gone four ticks later. For the worm, exactly one bar is a useful check in itself. The Eater of Worlds has many segments but shares one bar per group, so a count above one would expose a per-segment bar. The one risk with counts is a neighbouring boss leaking into range. Each test uses its own X offset for that reason, and I'll keep them apart.

In the server-stop test, invoking SERVER_STOPPED must leave the player with no bars. Before this depended on a captured bar reference; now the player itself must see the removal, which is a stronger statement. The orb-count part of that test stays as it is.

Alongside this, the unused imports go: Field, ArrayList, Map, Set, class_3213 and WormHeadEntity. The throws clauses come off both methods. The test should pin down these facts:
- one bar for a nearby living player and none for a distant one;
- the bar drops and comes back as the player crosses the range;
- the bar vanishes on death and stays gone;
- the shared worm bar reaches the player as a single bar and is cleared on server stop.